The asteroid field's colour changes are broken. Asking for a new colour snaps both sprites to it without a fade and never remembers the new colour. Asking for the colour already stored plays a pointless fade. When a fade or flicker does run, the two sprites do not animate together properly. After a flicker, the sprites fall back to the old colour even though the field now counts the target as its colour. A new colour should fade in over half a second on both sprites and be remembered. A flicker should end with both sprites showing the target.

The condition in SetColor(float, float, float) is inverted. It builds the 0.5 s ColorModifier only when red, green and blue all equal _red, _green and _blue, so that tween goes from a colour to itself. Any real change takes the other branch, which sets the colour at once and leaves the stored values stale. The next call then compares against the wrong colour. The constructor comment describes a side effect: an unknown index leaves the stored colour at zero and the sprites white. Flipping the test to "any channel differs" fixes both paths. The constructor's fallback then tweens from black to white and stores white, and its comment needs updating to say so.

The second problem is that one modifier instance is registered on both _rot1 and _rot2. Modifiers carry their own elapsed time, so a shared instance is probably advanced by both entities and finishes early or unevenly. The same sharing happens in SetColor, in the modifier registered around line 177, and in Flicker's animModifier. Each sprite should get its own instance, so the second registration gets deepCopy(). In SetColor, setRemoveWhenFinished(true) is called on the original after the copy is made. I need to check that the copy also ends up removed when finished, and not rely on the flag being copied across.

In Flicker, the sequence goes to the target and back twice, so both sprites end on the old colour. The onModifierFinished listener, though, stores red, green and blue as the new colour. The simplest fix is to call pItem.setColor with the target in that listener, so the shown colour matches the stored one. With a deep copy, the listener is probably carried into the copy and fires once per sprite, which suits a per-item setColor. The listener also clears _flickering, and that should stay harmless when it fires twice.

A test should pin down four things. Passing the stored colour sets it directly. Passing a different colour registers a separate tween per sprite, starting from the stored colour, and stores the target. After a flicker, both sprites show the target. The constructor with an unknown index ends white.